The login password screen is out of step with the shared login and UI code it depends on, and it needs to follow that code's current API. Other screens in the same flow use the continue button's `isLoading` property, the web host lookup called on the activity itself, and the current field name on the login-success payload.

The wanted outcome is that the password screen builds and behaves exactly as it does today, against the current API. The spinner, reset-password link and login-success event must all work as before, so the shared code can keep moving without this screen falling behind.

Today the password fragment drives its loading buttons, `buttonContinue` and `passwordlessButton`, through calls to `setLoading(...)`. It builds the reset-password address with `activity?.let { getWebHost(it) }`. It sends `LoginSuccessData` with a named `isNewUser = false`. Other login screens are being brought in line with the button's `isLoading` property: sign-up, email verification, passwordless and onboarding. The passwordless set-password fragment already assigns `binding.buttonContinue.isLoading`. So the button type exposes loading as a property, and this screen should use it the same way everywhere.

The cause is API drift rather than a behaviour bug. The button's loading state is a property now. The web host lookup is called as an extension on the activity. The success payload's parameter is probably named `isNewAccount`. I still need to check that last rename in the `LoginSuccessData` declaration before relying on it. Because every call site is a mechanical translation, I keep the fix purely syntactic. I change no control flow. The comments around these calls describe timing the screen depends on, such as the spinner turning on before validation and staying on after reset success. That timing must survive unchanged.

I could wrap the old method in a local helper or an extension named `setLoading` to shrink the edit. I prefer to assign the property directly. The sibling fragments already assign `isLoading`, and a shim would keep two spellings alive. Likewise, for the web host I call `activity?.getWebHost()` directly instead of keeping the `let` wrapper. The wrapper only existed to pass the activity as an argument.

The edge cases are about nullability. `getBinding()?.buttonContinue?.isLoading = x` skips the assignment when the binding is null, just as the safe-call method did. The right-hand sides are literals or plain comparisons with no side effects, so whether they are evaluated does not matter. In the `NetworkEvent` handler, the early returns on a null email or password still come before the assignment, so the spinner keeps its previous state as the comment says. For the reset link, a null activity interpolated "null" into the URL before, and `activity?.getWebHost()` still interpolates "null". That behaviour is unchanged here, not something I am adding. In `onPasswordlessEmail`, the button is still set from `state is ResourceState.Running`, so Success and Error both clear it.

Other files need the same treatment. The sign-up, email verification, passwordless and onboarding fragments need the same property swap. Email verification calls `validateEmail` as a string extension. Onboarding's `when` blocks over `NetworkStatus` and `ResourceState` need an `else -> Unit`, which suggests those types gained cases. `PasswordlessSetPasswordFragment.screenBuilder` accepts a nullable hash, and its `withBinding` becomes `getBinding()?.let`. Anything else that calls `setLoading`, `getWebHost(activity)` or the old `LoginSuccessData` parameter still needs a search across the project.

Tests should pin down behaviour, not spelling. They should check the following:
- The continue button is loading after a Running reset or activation status, and idle after Error.
- It stays loading on reset Success.
- `onLoginError` clears it for both the `LoginError` and `ConnectionException` overloads.
- The passwordless button tracks Running only.
- The login-success event carries the entered email and password with the new-account flag false.
- The reset-password web view opens at the host followed by `/reset-password`.